In the search form Robolectric tests, a search started by one test keeps running on background threads after that test ends. It can leak into the next test and make results flaky or order-dependent. Each test should begin with no search still in flight from earlier tests.

SearchFormTest drives MainActivity under Robolectric. Submitting the form probably starts a search through the app's search dashboard, and that search runs on its own threads rather than the Robolectric main looper. Nothing tears it down when a test method finishes. The application component looks like a process-wide singleton reached through AppComponent.get(), so a still-running search can outlive its test. It may then post results or change dashboard state while the next test runs.

The simplest fix is a JUnit @After method that calls searchDashboard().cancelAllSearches() on the shared component. This stops all searches no matter which test started them, so I don't need to track handles per test. A test that never starts a search should just find nothing to cancel, though that method still needs a look to confirm it handles the empty case. The org.junit.After import has to be added, and a short comment should explain why the teardown exists.